The download service crashes whenever something tries to bind to it. Its cancel and is-downloading checks also depend on a third-party download library whose API is unclear. The service should never crash on bind, and it should cancel downloads and report their status through the app's own downloader.

Right now onBind in CoreDownloadeService calls TODO(), which throws as soon as anyone binds. The service is only ever started, never bound, so I return null instead. In the companion object, the cancel path and isDownloading both go through com.download.library.e.c(context). That is an opaque singleton with unclearly named methods a and d. Downloads are now handled by the new download.DownloadTask class, which keeps a per-URL map of running tasks. So I route cancellation to DownloadTask.cancel(url) and the running check to DownloadTask.isRunning(url). Those need no Context.

isDownloading still checks the service's own downloads map first, so tracked URLs keep reporting true. The companion methods of DownloadTask probably look the URL up in its running map, but I should confirm that. One edge case: cancel only sets a flag, so the task can sit in running until its thread notices the flag and exits. That means isRunning may stay true briefly after cancel, though downloads.remove(url) happens right away.

Tests should cover two things. First, binding returns null instead of throwing. Second, after cancelling a URL, isDownloading eventually reports false and the part file is deleted.